In the search list dialog, the item-click handler builds the result it hands back to the caller in a local called `serviceIntent`. It is never sent to a service, and the name misleads anyone reading the dismissal path. The name should say what the value really is. Behaviour must not change.

Today the click listener on `itemList` creates a plain Intent called `serviceIntent`. It reads column 0 of the clicked cursor into the "ID" extra, stores the Intent in `resultData`, sets `resultCode` to `Activity.RESULT_OK`, and dismisses the dialog. Nothing here starts or binds a service. The Intent is only a result carrier for whoever reads `resultData`, so the name points a reader the wrong way. I'm renaming it to `resultIntent` so it pairs with `resultData` and `resultCode`. I could drop the local and assign straight into `resultData`, but a named local keeps the extra-building readable.

This is a pure local rename. The extra key "ID", the use of column 0, the result code and the dismiss call all stay as they are. Nothing outside the lambda can see the name. A test, if one exists, should still check that clicking an item yields RESULT_OK with the item's ID under "ID".